The shared input widgets and base views, including the email edit text and the base constraint view, now expose a Java-style API. Kotlin screens that use them, such as the email input view, no longer compile. The email input view should build again and behave exactly as before. Validity checks, title formatting, layout margins (16 on the left, top and right, 0 at the bottom) and the email verification callback should all stay the same. A user typing or leaving the field should see no difference, and a missing binding should still count as invalid.

The email view calls `isValidField()` on `etEmail` as a Kotlin function and reads `title` as a property. It uses `16.toPx` as an extension property and wraps the email with a top-level `safeString(...)`. The widget and the helpers it leans on now have different shapes. `isValidField` now reads as a boolean property. The title is reached through `getTitle()`/`setTitle(...)`. `toPx` is probably a function now, and `safeString` is probably an extension on the nullable string. I am matching each call site to those forms. Sibling files get the same treatment: the phone, password, note and no-asterisk email views, and the forgot-password fragment.

I am keeping the logic untouched, because the need is purely about matching signatures. The focus-loss branch still verifies any valid email, even one equal to `lastEmailInput`, and leaves `lastEmailInput` alone. The text-change branch still requires a listener, a valid field, a non-blank value and a value that differs from `lastEmailInput`. It records that value before invoking the listener. I am keeping the explicit `== true` comparisons because the binding is nullable, so `isValid()` stays false when `viewBinding` or `etEmail` is null. Passing `getEmail().safeString()` should keep turning a null email into a non-null string. I still need to check that the extension returns the same fallback as the old function did.

Tests should pin down a few things. `isValid()` is false without a binding. The margins stay 16 converted by toPx on three sides and 0 at the bottom. Repeated text-change events with the same valid email fire the listener once. Losing focus with that same valid email fires it again. The title still goes through `TitleFormatFactory`, and the no-asterisk subclass still strips exactly one trailing "*".